The device-registration continuation stores the outcome of registerDevice in a variable typed Serializable, which does not match what that suspend call actually returns to Java callers. The step should take the outcome as it really comes back, so it builds against the repository and still passes results through unchanged.

Right now s records the incoming result, sets the high bit of label, and calls this.repository.registerDevice(null, null, this). It stores the return value in a Serializable local, and a comment admits that the declared type is Serializable. It then checks that value by identity against CoroutineSingletons.COROUTINE_SUSPENDED. If it is not the marker, it wraps it in S3.m_2. From the Java side, a suspend function hands back either the suspension marker or its Result, so the honest static type is probably Object. Typing the local as Serializable only holds if the repository's erased signature says so, and the repository is being reshaped alongside this work. I still need to check how registerDevice is declared there.

I will type the local as Object instead of adding a cast. A cast would put a runtime check on a value the code never treats as Serializable, since it only compares it by identity and then wraps it. With that done, the java.io.Serializable import is unused and goes. I will also rewrite the comment to say what the value can be. The identity check and the S3.m_2 wrapping stay as they are. A test should pin two things: when registerDevice returns the marker, s returns that same object, and otherwise s returns an S3.m_2 built from the outcome.